The address-book form state and the address validator interfaces are currently imported from several different package paths across the client code. Examples are presentation.address, feature.address, features.address and feature.account.addressbook. They should each have one canonical home so the client address validation code compiles against a single location, and the project stays consistent and easy to navigate.

Right now this Kotlin validation file imports AddressBookFormState and the validator interfaces from com.obvador.app.platform.presentation.address. Those interfaces are AddAddressValidator, Address1Validator, Address2Validator, AddressNameValidator, CityValidator, CountryValidator, StateValidator and ZipCodeValidator. Other client files reach the same types through different paths. The Java sibling uses features.address.validation. The Dagger factories use feature.address.validation. The checkout classes import the form state from feature.address.viewmodel or feature.account.addressbook. The cause is that the types have drifted across packages. I am settling the validator interfaces in features.addressbook.validation and the form state in feature.address.form.

In this file only the import paths change. The package declaration stays the same, and so do the imports of Country, FirstNameValidator, LastNameValidator and PhoneValidator. I am not adding aliases or forwarding typealiases in the old packages, because that would keep the duplication alive. Every consumer has to follow the move, including the Dagger factories, the checkout view models, the Java validator and the mapper. Some implementations, such as StateValidatorImpl and ZipCodeValidatorImpl, stay under feature.address.validation, and I need to check that they implement the relocated interfaces. The real test is that the whole module compiles, with no leftover references to the old packages.